The repository-page test in UserPageServicesTest only checks that tapping 查看 on a downloaded document opens FilePdfActivity. It never checks what file that screen was given. The test should confirm that the file handed to the viewer is really the PDF document the server served, not just any file.

Right now the test downloads the first repository item and confirms the download dialog. It waits for the row to show 查看, taps it, and asserts only that the activity it follows is a FilePdfActivity. A broken download would still pass that check: an empty file, an error body saved to disk, or a wrong path. The viewer would still open. So the assertion says nothing about the downloaded bytes.

I'll keep the followed activity and read the "path" serializable extra from its intent. Then I'll load that file with Files.readAllBytes. Checking that it starts with the PDF magic "%PDF-" is enough to show it is the server's document and not some other payload. I decode the bytes as ISO_8859_1 so that any byte value maps cleanly to a character. Comparing the whole file would tie the test to the exact fixture, so the header check is the lighter choice. I still need to confirm that the fake server's repository document really begins with that header. I also need to confirm that FilePdfActivity receives the path under the key "path" as a String. The test needs the java.io.File, StandardCharsets and Files imports.